Cancelling the "recording is long" summary warning (back press or tapping outside) no longer lines up with the reworked summary code. The pending record now lives under a different name and is read differently. Cancelling should still report the refusal with the record's id, clear the pending record, and close the screen.

Right now the cancel listener reads the pending info from DurationWarnActivity.summaryRecordInfo and takes its record from the public field info.record. It then calls RecordSummaryManager.dispatchDurationWarnResult statically, clears that static, and finishes the activity. DurationWarnActivity now keeps its pending info in warnInfo and reads warnInfo?.from. SummaryRecordInfo is read through getters such as getRecord(). RecordSummaryManager is probably a Kotlin object now, so Java has to go through INSTANCE. The old references no longer match that.

I am only renaming the access points. The behaviour stays as it is: if the info or its record is null, the refusal goes out with a null id. The field is still cleared before finish(). The click listener's cancel branch does the same thing, and its continue branch needs the same renames, including startSummaryNoPreCheck with from, convertSentence and markList. A test should check that cancelling dispatches false with the record id when a record is pending, and null when the info is absent or has no record. It should also check that warnInfo ends up null and the activity finishes.